Activity_CheAnh carries several small bits of noise that slow down review and trip lint. A cast is spelled out on both operands of a division. The FrameLayout layout-params type is written with its full package name. One statement ends with a stray double semicolon. These should be tidied so the file reads cleanly. The work is part of a wider readability pass across the activities, and it must not change how images are scaled or how the overlay is sized.

In the image-load callback, the scale ratio is computed by casting both the bitmap width and dm.widthPixels to float before dividing. Once the left operand is a float, Java promotes the right one anyway, so the second cast is redundant. Dropping it leaves the result identical, and the later WIDTH and HEIGHT computation from that ratio behaves the same. Just after addView, the overlay's layout params are declared and cast as android.widget.FrameLayout.LayoutParams. I want the short FrameLayout.LayoutParams form. I still need to check that FrameLayout is imported, or add the import, and that no other LayoutParams type in the file clashes with that simple name. In processFontSetting, the inflater line ends in ";;", an empty statement I can delete.

I am keeping the edits this small on purpose. The code invites bigger work: the ratio logic, the comment about scaling narrow images up, the fully qualified names that probably appear elsewhere. Touching behaviour there would mix a refactor into a cleanup. The same pass renames arg0-style parameters and removes boxed Doubles in sibling activities. Here I stick to changes that cannot alter semantics.

The one thing to watch is the float promotion. If someone later removed the remaining cast, integer division would truncate the ratio. A test around the scaling is worth having: for example, a 1080x1440 image on a 720-wide screen should still give WIDTH 720 and HEIGHT 960, and the overlay's layout height should still equal HEIGHT. Beyond that, a successful compile and the existing tests are enough to confirm the change.